The persistence-capable model classes are full of redundant casts, such as casting the String that replaceStringField returns back to String, or casting a bare null. They cause compiler and IDE warnings and make the field-replacement code harder to read. They should go, with behaviour unchanged.

In SignatureValue, pcClearFields calls pcsetValue with null cast to byte[]. The replace-field switch passes the result of pcStateManager.replaceStringField through a String cast before handing it to pcsetXmlID. replaceStringField already returns String, so that cast does nothing. The null cast only matters if pcsetValue has more than one single-argument overload. I still need to check that pcsetValue(byte[]) is the only one, because otherwise dropping the cast would make the call ambiguous and break the build. The same pattern appears in Reference, Publisher, PersonName, DiscoveryUrl and other model classes, so I'll clean them all the same way.

I'll leave the casts on replaceObjectField alone, such as the byte[] cast for value in this class. That method returns Object, so those casts are required. There is no runtime effect, so nothing new needs a test. The check is that the module still compiles without ambiguity errors and the existing persistence tests still pass.